The static newBuilder methods on the Takion protocol request payload message, and on its sibling Takion and Senkusha messages, wrap createBuilder() in explicit casts to the builder type. These casts are redundant noise. The factories should read cleanly and keep returning the same builder types.

Right now both newBuilder overloads in Takion$TakionProtocolRequestPayload cast the result of DEFAULT_INSTANCE.createBuilder() or createBuilder(prototype) to TakionProtocolRequestPayloadBuilder. The class extends GeneratedMessageLite parameterized on itself, so createBuilder is probably typed generically to return the builder for this message. If so, the cast adds nothing. I drop it in both overloads and keep the declared return type, so callers see the same signature. I'm not reworking the builders or dynamicMethod. The goal is only to strip the cast noise.

The same cleanup applies to the other message classes that have the same factories: CursorPayload, CorruptFramePayload, SenkushaPayload, XmbCommandPayload, VideoCapturePayload, TakionMessage, TimerPayload, BitratePayload, ClientInfoPayload, TakionProtocolRequestAckPayload, GkTracePayload and HeaderRequestPayload. That keeps them consistent. The risk is compilation. If createBuilder's generic bound doesn't resolve to the concrete builder type, removing the cast breaks the build, so I still need to check its signature. A test should confirm that newBuilder() and newBuilder(prototype) still return working builders, and that the prototype's fields are carried over.